The action preview screen is hard to read and maintain. Several callback overrides use meaningless or misspelled parameter names such as b, errCode_, commendId, and a count that actually holds a file length. The Javadoc repeats these names, and some comments point to methods that the code no longer calls. There is also an unnecessary cast around the loading dialog. I want clear, accurate names and comments that match the real call flow, consistent with the sibling screens. Nothing about how the screen behaves should change, since other developers rely on these comments to understand the ordering.

The preview activity implements many presenter and share callbacks, and a lot of them carry names that say nothing. onRecommendedLoaded, onBannersLoaded, onSearchResultLoaded and onReadCollocationRecordFinish all take a boolean called b, even though their Javadoc describes it as whether loading, searching or reading succeeded. onWeiXinShareFinish takes errCode_ with a stray underscore. onNoteDataChaged calls its id commendId, a misspelling of comment, and uses it as the key into commentAvatars. onGetFileLenth names its double count, but its own doc calls it the file length.

Two comments in the setup code are also stale. One says initViews must run before bindListeners, but the method that actually gets called is initListeners. The other says the loading dialog stays up until the first comment load reaches showComments. The callback that receives comments on this interface is onCommentsLoaded, which the sibling fragment also overrides, so the comment should name that. A reader who searches for the names in the current comments finds nothing, which defeats the reason for writing them.

I plan to rename parameters in place and keep every method signature's types and order intact. Java binds overrides by type, not by parameter name, so renaming inside the implementing class cannot break dispatch from the presenter. I use result for the success booleans, errCode for the share code, commentId for the avatar key, and length for the file size. The result name matches the one I'm applying in ActionsTypeFragment and ActionsLibMainActivity, so the same callback reads the same way across screens. I'm not renaming the interface methods themselves, even though onNoteDataChaged and onGetFileLenth are misspelled. That would touch every implementer and the presenter, and it is a separate, larger change. Each @param tag has to change together with its parameter, or Javadoc lint will flag the mismatch.

The cast in ((LoadingDialog) loadingDialog).setCancelableByUser(true) looks redundant. The next line already calls show() on the field without a cast, and LoadingDialog.create is assigned to it directly. The field is probably already typed so that setCancelableByUser is reachable. I still need to check the field's declared type before dropping the cast. If it is a plain Dialog, removing the cast will fail to compile, and the cast has to stay.

The main edge case is the switch in onWeiXinShareFinish. Its comment says every code closes the share panel, that only -4, -2 and 0 get their own toast, and that any other code shows the failure toast. Renaming the variable must not disturb any case label or the default branch, so I'll leave the body untouched apart from the switch expression. In onNoteDataChaged, the renamed commentId still has to be the value used for commentAvatars.put, so that the adapter refresh sent through uiHandler finds the right avatar.

Since behaviour should not change, what a test needs to pin down is exactly that. The project should compile, and onWeiXinShareFinish should still hide shareLayout and show the same toast for -4, -2, 0 and some other code. After onNoteDataChaged, commentAvatars should hold the bitmap under the given id. The comment loading dialog should still be cancellable by the user and still show after loadComments is called.